The test suites' comments lean on a private shorthand of scenario codes: "T1-T8", "A3's path", "C1-C9", "R1, R4", "P7", and section banners like "T3 publish". Nothing in the code says what these codes mean. A reader who never saw the list they came from cannot follow the comments, and the codes will quietly rot as scenarios change. The comments should describe what each helper or section actually covers in plain words, such as the SMS login or the place's QR code, so the tests stay readable on their own.

The task and order tests carry a class comment that advertises "T1-T8". The section banners above each group also carry the codes: "T1 task lists", "T2 search", up to "T8 orders". The `login` helper is documented as "A3's path to the tab host". The driver's `smsLogin` uses the same "A3's path" wording. The company tests say "C1-C9" in the class comment, "A3's login as the company" on `manager`, and "C1's way to the departments and staff" on `staffList`. Inline comments cite "R1, R4" and "P7". All of these point into a numbering scheme the code never defines, so the comments only make sense to someone holding that external list.

The fix is to describe in words what each code stands for. "A3" is evidently the SMS login, since the helper it labels is `smsLogin`, which types a phone number and waits for `InputMsgActivity`. "C1" is the company menu reached through `CompanyManagerActivity`. "P7" is the place's QR code, opened through `QRCompanyActivity`. "R1, R4" only qualify the recruiter's name on the board, so I drop them. The section banners keep their topic words and lose the prefix.

I am leaving the test method names alone even though they still start with `t1`…`t8`. Renaming them is a larger churn and could affect anything that filters tests by name, and that needs a separate look. Another option is to define the codes in a legend comment. But that would keep the indirection and still require upkeep, while plain descriptions don't. The other changed files probably carry the same shorthand, so I should grep the test tree for patterns like "A3", "C1", "T1 " and "P7" in comments. I should also check any other smsLogin variants, such as `smsLoginDecliningLocation`, for the same phrasing.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass exactly as before, and that no scenario code remains in comments afterwards.